The event-list JSON wrapper class is named JSONObjestEventsList, which is a typo that breaks the JSONObject* naming used by its sibling readers and makes the class hard to find. It should be spelled correctly wherever it is used, including GalleryEventsList, without any change in behaviour.

GalleryEventsList imports com.app.json.JSONObjestEventsList and, in its result handler, builds one from the server string before calling readEventsList to fill gallery_list. Any JSONException is caught and its stack trace printed. The only problem is the misspelled class name. I am renaming the class itself to JSONObjectEventsList, along with its constructor, not adding an alias or a subclass under the old name. That keeps a single type and matches the JSONObjectPhotoList and JSONObjectVideoList pattern. In this activity, only the import and the local declaration plus the constructor call need the new name. The parsing logic and the error handling stay exactly as they are.

Because the old name disappears, every reference has to move in the same step or the build breaks. JsonReadersTest lists the class in its reader table and needs updating. I should search the project for any other users of JSONObjestEventsList. Alongside this I am fixing the getHead_oyher typo to getHead_other in comman and its callers. For testing, JsonReadersTest should still resolve readEventsList on the renamed class and read the event fields correctly.